After a photo is picked, the selection handler writes the chosen path back into the photo list, but it still uses the old adapter field name and the old item-update method. The handler needs to follow the renamed members so that picking a photo updates the right slot and refreshes the grid again.

Right now the handler resolves a path (an empty string if it has none) and reads the chooser's adapter through `photoAdapter`. If that is null it throws an uninitialized-property exception that names "adapterPhoto". Otherwise it calls `setItem(this.position, path)` and then `notifyPhotoDataChanged()`. The exception message already says "adapterPhoto", which suggests the field on `PhotoChooser` is now called `adapterPhoto`. The item-replacement method on `BaseQuickAdapter` is probably `set(int, …)` and no longer `setItem`. So this handler is probably out of step with the adapter and chooser and may not compile. I am not adding a shim or alias on the chooser side, because matching the handler to the current names is smaller and keeps one name for the field.

The null check, the empty-path fallback and the notify call stay as they are. Other callers that still use `photoAdapter` or `setItem` need a look too. A test should pick a photo at a given position and confirm that exactly that adapter entry now holds the path and that the chooser is notified. It should also check the case where no path is returned, so that entry holds an empty string.